When changing the password, if the request that fetches the encryption parameters fails on the server side or comes back without data, the flow still goes on and builds the modify request. It should stop there and report the server's error code and message to the caller.

In ModifyPwdModel, the flatMap apply step receives a BaseResponseBean<EncryptParamResponseBean> and goes straight on to build a ModifyPswRequestBean from type, passwordIdentity and values taken from that response. It never checks the response's code or whether data is present. So a non-"0" code or a null data probably ends in a NullPointerException or in sending a bad second request. Either way the user loses the real server message. I want to fail early and keep that information.

The simplest fix is to check at the top of apply and throw when the code is not "0" or data is null. Throwing inside apply makes RxJava pass the error downstream, where the BaseNetObserver probably handles GAException. That needs a look. I use GAException with the response's code and msg so the existing error path can show it, instead of inventing a new kind of error. I compare with "0".equals so a null code also counts as a failure. A test should check that a non-zero code, and a zero code with null data, both give onError with that code and msg, and that the modify request is never sent.